The area list shows the wrong rows and the wrong text. When no header view is set, but the adapter still holds a non-zero header count, the first position is treated as a header. Content rows are then shifted against the list. After a header is added, the count does not follow it. Each row also shows the age, with its "年龄：" label, in the name field, and the age field stays hidden. I want positions to map exactly onto the area list whether or not there is a header. The name field should show the nickname, and the age should be visible with its label.

Today `getItemViewType` returns `ITEM_TYPE_HEADER` for any position below `mHeaderCount`, even when `headerView` is null. `onBindViewHolder` likewise subtracts `mHeaderCount` from the position to index `beanList`, skips positions outside that range, and uses the same offset to decide whether the row is the last one and its divider is hidden. `addViewHeader` stores the view but leaves `mHeaderCount` as it was. So a non-zero count without a view makes a header type out of a content position. The count and the view can also disagree once a header is attached. `getItemCount` probably counts the header only while a view is set, so the three methods need one rule. Separately, `nameTv` gets "年龄：" plus the age and `ageTv` is set to GONE, which is plainly a mix-up of the two fields.

I compute an effective header count in each method: zero when `headerView` is null, otherwise `mHeaderCount`. I use it for the type check, the bounds check, the list index and the last-row divider test. I also make `addViewHeader` set `mHeaderCount` to 1, since it attaches exactly one view. I prefer this to rewriting `getItemCount` or dropping the field, because the sibling adapters (Expert, HotConsultation, MyTeam, MyConsultation) get the same treatment and stay consistent. Then `nameTv` shows the nickname and `ageTv` becomes visible. The label stays on `ageTv`.

A test should pin down several things. With no header view, position 0 must be content and bind index 0, and the last row must hide its divider. With a header view, position 0 must be a header, position 1 must bind index 0, and positions past the list must be left unbound. A bound row must show the nickname, and the labelled age must be visible.